AdComponentView is annotated with classes named l0, p0 and z0 from the unnamed package. Nobody reading the file can tell that these mean nullable, requires-API and UI-thread. Tools such as lint and Kotlin interop probably ignore them too. The class should carry the standard AndroidX annotations with the same meaning, in line with the rest of the app, which is moving its Nullable/NonNull imports to androidx.annotation.

Today the class is annotated with @z0, the mAdComponentViewApi field and the AttributeSet parameters of three constructors carry @l0, and the four-argument constructor has @p0(api = 21). Going by where they sit and the api = 21 argument, l0 is a nullable marker, p0 an API-level requirement and z0 a UI-thread marker. The class comment says calls go to FrameLayout when no implementation is attached, which also fits the field being nullable. I am swapping them for androidx.annotation.Nullable, RequiresApi and UiThread. Other classes are making the same move for their unnamed Nullable/NonNull imports, and the standard names are what lint and readers understand. I could keep the unnamed ones with explanatory comments, but that leaves the checks blind.

Only annotations and imports change here. Constructor signatures, super calls and the Keep annotation stay as they are, so runtime behaviour does not change. RequiresApi accepts the api attribute, so api = 21 carries over unchanged. What remains to check is whether anything else still imports unnamed.l0, p0 or z0 before those classes can go. No behavioural test applies. A build with lint is the useful check, to confirm the annotations resolve and that callers of the API-21 constructor are flagged as expected.